The missing Smiles view model no longer lines up with the shared form validators and the UI state model. Validation is now called as extension functions on the input string, and the formatted purchase date now sits in a renamed display field. The screen should build again, and its validation should stay testable.

Right now the combine block that builds MissingSmilesUiState fills a field called dateOfPurchaseInput with the MM/dd/yyyy-formatted date. It also calls validateOrderId and validateMissingSmilesOrderTotal as plain functions that take the trimmed string. The screen reads uiState.dateOfPurchaseDisplayValue, so the field name in the view model has to match it. The validators in com.melvilor.forms are also meant to be called as extensions on String, so I need to call them that way at the call site. I'll keep the rest as it is. That means the trimStart('0') trimming, the null-safe let that leaves the error null when no input has arrived, the orEmpty fallbacks, and the pass-through of submissionState.

This changes no behaviour. It only renames a field and changes how the validators are called. A test should pin down the rules directly. An order ID of the wrong length, or one with a dash, is Invalid, while a 12-character alphanumeric ID passes. A total of "99" gives MinimumNotMet("$1"), while "100" passes. Submit stays disabled until a purchase date is set. The screen's other argument renames in the top bar, dialog, date picker and text fields probably come from shared components that were also renamed, and those still need a look.